The flash alerts settings screen saves its on/off state through a preferences method name that the preferences class no longer offers under that name. Other callers now use the preferences' own name for the flash alert setting. The click listener for that screen needs to use the same name, so the project builds again and the master switch is still saved as before. This covers both turning it on and off directly and switching it off automatically when the last alert type is unchecked. Users should see no change except that the setting keeps persisting correctly.

The click listener on the flash alerts screen does two jobs that touch stored state. When the master flashAlertsSwitch is clicked and its checked state is read, it writes that state to preferences and then calls enableFlashAlertsUi or disableFlashAlertsUi to match. In the branches for the individual alert switches, if callAlertSwitch, smsAlertSwitch, whatsappAlertSwitch, notificationAlertSwitch and batteryAlertSwitch are all off, it forces the master switch off, writes false to preferences and disables the UI. Otherwise it only sets hasUnsavedChanges and waits for the save button. Every one of those writes goes through setFlashAlertsEnabled.

The problem is only the name. The other callers of the same setting, the dispatch code for the fragment and the camera permission callback, now call setFlashAlerts on the preferences object. The call announcer setting moves the same way, from setCallAnnouncerEnabled to setAnnounceCall. So the preferences class exposes setFlashAlerts, and this listener is the place still using the old spelling. Until it is updated, the listener will not compile against the preferences type.

I could keep the old name alive by adding a setFlashAlertsEnabled on the preferences class that forwards to setFlashAlerts. I don't want that. It would leave two names for one setting, and the surrounding code is clearly settling on the single name. A forwarding method is also easy to forget and later drift. Calling setFlashAlerts directly from every write site here keeps this file consistent with the dispatch code and CameraCallback, which already make the same call with the same boolean.

Behaviour should not move at all. Each call keeps its argument: true only in the checked branch of the master switch, false everywhere else. The order also stays the same. The preference is written before the UI enable or disable call, and in the auto-off branches the master switch is unchecked before the write. The hasUnsavedChanges path does not touch preferences, so it is unaffected. One thing I still need to look at is whether setFlashAlerts writes the same stored key that setFlashAlertsEnabled used. If the key changed, users upgrading with flash alerts on would find them off. That would need a migration in the preferences class, not anything in this listener.

Beyond this file, I should search the whole project for any remaining setFlashAlertsEnabled calls. I also need to check the matching getter, which probably got the same rename, and make sure every reader of the flag uses it. Since other screens are moving to renamed binding fields and preference methods in the same sweep, a full build is the real check that nothing is left on the old names.

A test should pin down the stored value rather than the method name. Clicking the master switch into the checked state should leave the flash alerts preference true with the enabled UI shown. Unchecking it should leave it false. With the master switch on, unchecking the last remaining alert-type switch should turn the master switch off and store false. Unchecking one alert type while another is still on should leave the stored value unchanged and only mark the screen as having unsaved changes.